In RecordManager, the static method that applies a filter is called setFrameListener, though it only forwards a FilterType to the media controller. The name misleads callers. The setZoomRatio parameters also use snake_case. The API should read clearly and follow Java naming conventions, with behaviour unchanged.

Today setFrameListener(FilterType) does nothing but call MediaController2.getInstance().setFilter(filterType). No listener is registered anywhere, so the name tells callers the wrong thing. I'll rename it to setFilter to match the controller method it wraps. In the three-argument setZoomRatio, crop_factor and new_render become cropFactor and newRender, matching the camelCase used across the rest of the code. Both values are still passed straight through to setZoom, so nothing changes at runtime.

The rename breaks every caller. RecordManagerTest calls setFrameListener(FilterType.BLACKWHITE) and needs updating; other call sites probably exist and still need a search. I'm renaming outright rather than keeping a deprecated alias, because the misleading name is the problem. The existing test, where the shutter saves a filtered frame, should keep passing under the new name with no other edits, which shows the behaviour is unchanged.